The home screen's offers carousel adapter still reads its rows from a presentation-layer view entity, while the home feature now describes carousel rows (space, title, carousel list) with its own shared entity model. Because of this, the adapter cannot be fed the model the rest of the home screen is moving to. The adapter should accept and render those shared home entities, with the same view types and row binding as today. Its item list should also be assignable from outside, so the screen can push new data into it. Without this, the offers section stays tied to the old model.

Today `HomeOffersAdapter` holds a read-only `homeOffersViewEntityList` of `HomeOffersViewEntity`, delegated to `entityListProperty(BindingFactory.HOME_OFFERS)`. `getItemViewType` switches over the nested `Space`, `Title` and `Carousel` subtypes and maps them to `CarouselItemType` values. The comment there relies on the `when` being exhaustive over a sealed type. `onBindViewHolder` casts the entry at each position to the subtype its binder expects. For `MarginItemBinder` the cast only checks the type before setting the bottom dimension and top color.

I want the adapter to work with the `app.home.entity` model. There, carousel rows are separate types: `CarouselSpaceEntity`, `CarouselTitleEntity` and `CarouselListEntity`, under `CarouselEntity`. I import `CarouselEntity` under the alias `HomeOffersViewEntity`, so the property type and the rest of the class keep reading the same. Only the subtype checks and casts point at the new names. That is lighter than renaming throughout. The compiler probably can't treat `CarouselEntity` as a sealed hierarchy here, so the `when` is no longer exhaustive. I add an `else` branch that throws `IllegalArgumentException("Unknown entry")` and rewrite the comment to match. The cost is real: a new row type now fails at runtime in `getItemViewType` instead of at compile time. A mismatched cast in `onBindViewHolder` still throws `ClassCastException`.

The list becomes `var`, so callers can assign new data. `entityListProperty` needs a setter for that to compile. I still need to check that it provides one and notifies the adapter when the list changes.

This is not a one-file move. The quick-access, header and communication adapters get the same treatment with their own entity families. Whatever builds these lists has to emit the new types. The old presentation entities and their users need a look before anything is removed.

A test should pin three things. Each of the three carousel entity types maps to its `CarouselItemType` value. Any other `CarouselEntity` makes `getItemViewType` throw `IllegalArgumentException`. Assigning a new list is reflected in the adapter. Space, title and carousel rows should also still reach `MarginItemBinder`, `PriceItemBinder` and `OfferItemBinder`, with the same dimension and color applied to the space row.